The word-line editor's event traffic is hard to follow. When the user presses Enter, pastes multi-line text, or empties a line, the adapter posts events whose class names say nothing about their purpose: a generic int/string holder and something called Rating with a "level". The screen's own documentation even claims Rating "sets the adapter's level", when it actually removes a line. Sticker and hot-head selection have the same vague naming. I want these events to have names and accessors that state what they mean, so readers and subscribers cannot misread them.

Right now ItemWordAdapter drives the edit screen through EventBus. When a row's Enter handling fires, it posts an IntStringHolder carrying the next adapter position and an empty string, which asks for a blank row there. When pasted text holds newlines, it posts one IntStringHolder per segment at successive positions after the current row, then a Rating carrying the current position. When a row other than the first drops to zero length because text was deleted, it also posts a Rating. On the EditWordActivity side, IntStringHolder is read through getCount and getLabel to insert and focus a row, and Rating.getLevel feeds adapter.remove.

Nothing is functionally broken, but the names lie. "Rating" and "level" suggest a score, and the activity's header comment repeats that mistake. That is the kind of mismatch that leads someone to wire an unrelated feature onto the same type. EventBus routes by class, so any other code that subscribes to or posts these generic holders would probably receive or trigger line edits too. I still need to search the project for other users of IntStringHolder and Rating before deciding whether they can go away.

I could just fix the comment, or swap the bus for a direct listener interface between adapter and activity. The first leaves the misleading accessors in place. The second is a larger restructuring of a pattern the screen already uses for CanSaveEvent. Dedicated event classes, InsertWordLineEvent with getPosition and getContent and RemoveWordLineEvent with getPosition, keep the existing flow and make intent explicit. The same treatment applies to StringValueHolderBf, which becomes StickerSelectedEvent with getStickerUrl, and StringPairHolder, which becomes HotHeadSelectedEvent.

Every poster and subscriber must change together. If one side still uses the old class, EventBus gives no compile-time failure: the post simply finds no subscriber and the row never appears or disappears. So the adapter's three insert sites and both remove sites need switching along with the activity's two handlers. The sticker and hot-head posters need the same, along with their receivers, including StoryEditActivity's handler. I'll also update the adapter comment that says "A Rating is posted" so it names the new event.

A test should pin the observable behaviour rather than the names. Enter on row n should insert an empty row at n+1, focus it, and place the cursor at 0. A paste containing k newlines should insert k+1 trimmed segments starting at n+1 and then remove row n. Deleting a non-first row down to empty should remove it. A row that was already empty, and the first row, should not be removed. Emptying the first row should still post CanSaveEvent(false).